Closing the PPT download screen currently wipes files that were already downloaded. When the download view model is cleared, every task is removed together with its files, so a user who finishes a download and leaves loses the PPT. Tasks should still be cleaned up on exit, but downloaded files must stay on disk. This file also needs to build against the standard utilcode logging and base view model.

In onCleared, PptDownloadVM calls Aria.download(this).removeAllTask(true) and then unRegister(). The true argument probably tells Aria to delete the files behind each task, not just the task records. That is why finished downloads disappear when the screen goes away. I will pass false so the task list is still cleared and the listener still unregistered, and I will update the comment to say files are kept. I considered only stopping the tasks, but that would leave stale records behind for the next session, so removing them without deleting files fits better. Partially downloaded files will probably be left behind too, which is worth a look.

The same file uses a logger class named e_2 with a method j. The reason for that name is unclear. I will switch it to LogUtils.e, matching App, MainActivity, AdVM and WXPayEntryActivity. limitDownloadSpeed should get its context from mContext, which is probably the base view model's field. A test should check that a completed file still exists after the view model is cleared.